The enemy AI in ColorMatch uses a "smartodds" roll to reorder its color preferences. Colors whose bar is already full are meant to go to the back of the list. But the "above 70%" rule runs afterward and also matches a full bar, so it pulls that color forward again and undoes the demotion. The enemy then keeps chasing colors it cannot use. Only bars above 70% that are not yet full should be promoted, so full bars stay deprioritized.

Right now, when the smartodds roll succeeds, the code first checks each bar for tcolor == maxtcolor (and the matching checks for the other bars) and pushes full colors to the back. After that come the promotions: enemy tcolor above maxtcolor*0.7f promotes preference 4, enemy bcolor promotes 2, human tcolor promotes 1, and human bcolor promotes 5. The comment says promotions run last. Since a full bar is also above 70%, every full bar gets demoted and then promoted again straight away. That is the bug.

The smallest fix is to add a "not equal to max" condition to each of the four promotion checks, so only bars strictly between 70% and full are promoted. I could reorder the blocks instead, running promotions first and demotions after. But that changes the documented order for bars that are not full, and the comment explicitly fixes that order. Guarding the condition keeps the ordering as it is and matches the stated intent. I also update the comment to say "but not full". I use != rather than < on the assumption that a bar never goes above its max. That is probably true, but the code that updates the bars is worth a check.

A test should set a bar exactly at its max and confirm its preference ends up at the back when the smartodds roll passes. A second case should put a bar just above 70% of max and confirm it is still promoted. The test should cover all four bars, enemy and human, since each has its own condition.